Every place that reads an encrypted server answer repeats the same Base64 decoding and AES decryption by hand. That includes the server-config path in VPNMasterServer. The repetition invites mistakes and drift. Opening these answers should happen in one shared place, so all callers decode the same way.

Right now decryptServerConfig in VPNMasterServer decodes configData itself with android.util.Base64 and hands the bytes to AESEncryptor.Decrypt together with Api.context and iv. Then it parses the result into a ServerConfigResponse. Api.getServerList and MelAPI.getServerList do the same inline decode-then-decrypt on the "iv" and "data" fields of their answers. I'm adding a static decrypt(context, iv, data) on MelAPI that takes the Base64 string directly. That way each caller passes raw strings, and the Base64 flag choice lives in one spot. I'm not inlining another copy or adding a second helper in the vpnmaster package, because MelAPI already sits beside AESEncryptor in the mel package.

Here the call becomes MelAPI.decrypt(Api.context, iv, configData). The Base64 and AESEncryptor imports can go. The Gson parsing and the remotes building stay the same. Behaviour should not change, since the helper uses Base64.DEFAULT as before. A test should confirm that a known iv and Base64 payload yield the same plaintext through the helper as through the old inline path.